Pages have no setup step that runs once when they are initialized. Closing an inactive or disposed page releases its events a second time. setSearchText cannot be overridden. Display subclasses need all three fixed to build their prompts and manage events correctly.

Today initialize() only sets the initialized flag. A subclass that wants to build things before the page first opens, such as the prompts in the full displays, has no hook. It would have to override initialize() and remember to call super. Instead I'll keep initialize() as the entry point and have it call a protected no-op hook only when the page is not yet initialized, so repeated calls don't run setup twice. The hook's comment says a terminated page is initialized again. I still need to confirm that termination clears the flag, or the hook won't rerun. I'll also drop final from setSearchText so displays can change how search text is shown.

close() calls disableEvents() every time. A page that was never active, or was already disposed, then releases events it no longer holds. Events are only on while active, so I'll guard the call with active, which is cleared just after anyway. A second close is then harmless. Tests should check that initialize twice runs the hook once, and that close on an inactive page skips disableEvents while an active page still reaches it. They should also check that an overridden setSearchText is used.